StatsManager has duplicate entry points. getStats only forwards to findStats, and pause and resume only forward to onPauseGame and onResumeGame. Callers use both names, which makes the class API confusing. Each operation should have a single name, and every caller should use it.

Right now getStats(board, difficulty) does nothing but return findStats(board, difficulty). pause() only calls onPauseGame(), and resume() only calls onResumeGame(). GameScene.pause and resume call the short aliases. ProfileScene.showStatsForSelectedBoard and GameSettingsStatsTest call getStats. Having two names for each operation suggests the aliases might do something extra, and they don't. I am removing the aliases rather than the underlying methods. onPauseGame and onResumeGame hold the real logic, and onResumeGame is synchronized. findStats is already what getGamesPlayed uses internally.

Every caller then has to move over. ProfileScene switches to findStats. GameScene keeps its check that skips LocalGameLogic and calls onPauseGame and onResumeGame directly. The tests switch to findStats. findStats therefore has to be reachable from those classes, and I still need to check its visibility. I also need to search for any other users of the aliases in files I haven't opened. The tests should still show that wins, losses, ties and the BOARD_ALL/NONE totalGames count behave as before.